The booking admin screen is reached through the event restart lambda via BookingAdminScreenKt. The booking composables are being consolidated into one screens holder. That call site should point at the consolidated location so the admin screen still renders and restarts correctly after the move.

In EventLambda's restart switch, the branch for this kind casts its stored fields into three values: onViewDetails, dialogContent and dialogExtras. It then calls BookingAdminScreenKt.BookingAdminScreen with enabled2, those three values, the composer and updatedFlags, and returns J3.B_2.a. The booking screens are being gathered under BookingScreensKt, and other callers are being repointed to names there, such as startUpload and renderModelSummary. So this reference to the old class probably stops compiling once the admin screen lives in the shared holder.

The smallest fix is to change the import from app.ui.BookingAdminScreenKt to app.ui.BookingScreensKt and call BookingScreensKt.BookingAdminScreen with exactly the same arguments. The signature and argument order stay the same, so the casts and the flag handling need no changes. I still need to check that BookingScreensKt in app.ui actually exposes BookingAdminScreen with this parameter list. I also need to search for any remaining references to BookingAdminScreenKt. A test should check that recomposing through this lambda kind still draws the admin screen with the same callbacks.